The 24-point game screen ("速算24点") no longer builds in its current module. Its view bindings and back-button click handler refer to the library-style generated resource class, which does not exist here. Its title-bar skinning also calls skin lookups that no longer suit how this screen should resolve its skinned back icon and title color.

The screen should compile and bind all its views again: the layout, the title bar, the four number cards, the answer field, the result, the success image and the timer. The back button should still close the screen, and the title bar should still follow the active skin.

Right now `GameMainActivity` binds every view with ButterKnife through `R2.id.*`, and so does its `@OnClick` on the back button. `R2` is the constant copy of resource ids that ButterKnife's Gradle plugin generates for library modules, because a library's `R` fields are not final and cannot appear in annotations. In an application module the plain `R` ids are final, `R2` is probably not generated, and every one of these annotations fails to resolve. The `onClick` body already compares `v.getId()` against `R.id.backBt`, so the file already mixes the two classes. That mix only works while both exist.

The straightforward fix is to drop the `com.telsatec.compass.R2` import and point each `@BindView` and the `@OnClick` at `R.id`. The field names, types and ids stay exactly the same: `layout`, `titleLayout`, `backBt`, `titleText`, `mRecyclerView`, `answerText`, `textView_a` through `textView_d`, `next_bt`, `result_text`, `gameSuccess` and `timeText`. So the layout contract does not change. I could instead keep applying the ButterKnife library plugin to get `R2` back, but that would work against the module move. Falling back to `findViewById` would also work, but it means rewriting the binding for no gain.

In `setupViews` I switch the back icon and title color lookups from `getDrawable`/`getColor` to `getDrawable2`/`getColor2` on `SkinManager`. They take the same key and fallback arguments: "back_icon" with `R.drawable.back_icon_black`, and "main_text_color" with `R.color.text_black`. I'm assuming these variants are the ones meant for callers that pass a resource id from this module as the fallback. I still need to confirm their return types match what `setBackground` and `setTextColor` expect, and that a key missing from the skin still falls back to the given resource. Everything else in `setupViews`, including the title text, stays as it is.

Other places probably need the same treatment. Other activities or adapters in this game, such as the view holders behind `ViewHolderListener`, may still use `R2`, and the build configuration for the module needs a look. A test, or at least an instrumented smoke check, should launch the activity and assert that every bound field is non-null. It should also check that tapping `backBt` finishes the activity, and that with no skin loaded the back icon and title color come from the fallback resources.